The login screen has fallen out of step with the shared code it depends on. The privacy-policy callback still uses the untyped form of OnSeraCallBack, which other screens have already moved past. The Facebook and Google sign-ins still prepare the ase value with TextCodec.decode, while the login dialog prepares it with AseHelper. The screen should build against the current callback API and handle ase the same way the dialog does. The policy links and both social logins must keep working.

LoginActivity passes the ase value from both social login results through TextCodec.decode. It then sends it to 登录 along with the language, gender, id, token, nickname and avatar. Elsewhere OnSeraCallBack has become generic: LoginDialogActivity, SettingsActivity and the new AppUiManager all write it with a type argument. The anonymous object here still implements the raw interface with onResult(pos: Int, o: Any?), which probably no longer compiles. LoginDialogActivity already imports AseHelper, so I'll call AseHelper.process(ase) in both the Facebook and Google results. I'll update the comment there to match rather than keep describing a decode step. Whether TextCodec has other users still needs a look before anyone removes it.

For the policy callback I'll follow the dialog activity and declare OnSeraCallBack<Int> with o: Int?. A type argument of Any would also satisfy the compiler, but it would mean the same policy helper gets typed differently on the two screens. I'm keeping the (o as Number).toInt() body as it is. With Int? it is redundant, but it behaves the same and matches the dialog. A null value still throws there, as the existing comment warns. That is worth a follow-up rather than a quiet change here. Other callers of OnSeraCallBack, and of whatever replaced TextCodec, probably need the same treatment. A test should check that each policy link opens TextActivity with the expected "type" extra. It should also confirm that both social logins pass AseHelper's output for ase while the other arguments reach 登录 unchanged.